Several public entry points for DVR handling, room/user lookup and provider setup carry a trailing "2" in their names. Examples are the capability lookup, recording scheduling, DVR connect, status check and user delete methods, plus the user getter and lineup loader. The suffix means nothing to callers. It suggests an older variant exists that should not be used, and it makes the API awkward to read and search. These methods should have plain names, with every caller, comment and test using them, and no change in what any of them does.

DvrManager exposes getCapabilities2, scheduleRecording2, connectToDvr2, checkDvrStatus2 and deleteDvrUser2. Elsewhere there are RoomManager.getUser2, RoomManager.loadLineupLive2, ProviderSetup.postProviderSetup2 and the private configureProvider2. None of these has an unsuffixed counterpart that callers are meant to choose between. The "2" carries no meaning callers can act on. It only makes people ask whether there is a "1" they should be using instead. Inside DvrManager the suffixed names leak into its own logic: hasCapabilities calls getCapabilities2, and the cleanup loop over rooms calls getUser2 and deleteDvrUser2.

The fix is a pure rename. Each method keeps its exact signature, body and behaviour and loses the suffix. I considered keeping the "2" versions as deprecated delegates to the new names. These look like in-project callers: ShowDetailRecorder, ProviderSetup and DvrManagerTest. So a transition layer only prolongs the confusion, and I would rather update every call site together. Before renaming, I need to confirm that no class already declares a method with the target name and the same parameter list. If one does, the rename either fails to compile or quietly changes which overload is bound. I have the whole project, so a search settles this.

The call sites that need to follow are easy to list. ShowDetailRecorder uses getCapabilities, connectToDvr, checkDvrStatus and scheduleRecording. ProviderSetup uses loadLineupLive, getUser and its own configureProvider. DvrManagerTest calls connectToDvr and scheduleRecording. Comments that name the old identifiers also need updating, like the note in ProviderSetup that languages are recorded before configureProvider2 saves the user, or they will point at names that no longer exist. Anything that refers to these methods by string, such as reflection, proguard keep rules or logging tags, would not be caught by the compiler. I will grep for the old names as plain text and not rely only on compile errors.

The argument order at each call site stays exactly as it is. The rename must not reorder or reinterpret parameters. For example, deleteDvrUser still receives the stored room token as its clientName argument, and the "ACME" fallback check in the room loop stays as it is. The room loop keeps calling the user getter several times. Renaming getUser2 to getUser inside it changes nothing about the null and hasRooms guards around it.

Because behaviour must not move, the existing tests are the main check. The scheduling test should still see a successful result and the recording stored in the fake cloud for the token. The failure test should still get back the server's error body, "no box-gone", as the result, not a generic message. The documented rule that only HTTP 200 or 201 counts as success must still hold after the rename. I would also like a check that hasCapabilities still matches a direct getCapabilities lookup for a known and an unknown provider name. That covers one of the two places where DvrManager calls its own renamed methods.

Other files probably use the suffixed names too, beyond the ones I have listed. A full project build plus the text search is the way to be sure none are left over.